Two methods in the UI shell application module assign a value to a local variable and then return that variable on the next line. It is harmless but adds noise and trips static-analysis "immediately returned local" warnings. Return the values directly, with behaviour unchanged.

The method that builds the favorites JdbcTemplate reads getMaxFavorites() from modelProperties. When that value is non-null it constructs the template with the row limit, and otherwise without one. It stores the result in a local jdbc and returns it. getNextFavItemId creates a SequenceImpl on RAF_UISHELL_USER_FAV_ITEM_SEQ, stores longValue() of the sequence number in nextFavItemId, and returns it. In both cases the local adds nothing: no logging, no null check, no reuse. It exists only to be returned, which is the pattern linters flag.

I'll return the conditional expression and the sequence value directly. I'll keep the ternary and both constructor calls exactly as they are, so the null versus non-null branching and the TooManyRowsException path the comment describes are untouched. The maxFavoriteResultSet local stays, because the ternary reads it twice. Nothing else needs changing. The behaviour to keep is that the template carries the limit when a maximum is configured, has none when the maximum is null, and the sequence value comes back as a Long.